The touch, fling, scale and zoom-animation code of the image view is cluttered with explicit numeric casts that Java already applies implicitly. The drag branch of the touch handler also has a duplicated break. This should be cleaned up for readability, with no change in behaviour.

In the DRAG branch of the touch listener, `viewWidth` and `viewHeight` are cast to float before being passed to `fixDragTrans`. That method probably takes float parameters, so the widening happens anyway. The inner `break` also falls straight into the outer `break` of the same case, so it does nothing. Similar redundant casts appear in FlingRunnable's bounds checks and `postTranslate` call, in ScaleListener's `scaleImage` call, where a float is widened to double, and in ZoomAnimator. I plan to strip all of these together so the style stays consistent.

The one subtle point is `(float) (viewWidth / 2)`. The division is integer division and only its result gets widened. Dropping the cast keeps `viewWidth / 2` as integer division, so odd widths still round down as before. A long divided by `500.0f` also promotes to float implicitly. Tests should confirm that drag translation, fling clamping and the zoom-animation centre point all stay the same.